When the app is launched through the StartApp harness against the stub backend, an exception thrown on a background thread makes the process end with no output at all. That leaves nothing to debug from. Such crashes should print the thread name and full stack trace to the console instead.

StartApp sets up the API environment to point at the stub backend and prints a start line. It then builds an Intent for ru.teldevex.petshop.SingleActivity, turning it into an ACTION_VIEW intent when a "link" system property is given. Nothing in this harness handles exceptions on other threads. The app's own crash reporter probably kills the process quietly, so a failure in a worker or coroutine thread looks like the harness just stopping.

The smallest fix is to install a default uncaught exception handler right after the start line, before the activity is launched. It should print "[crash]" with the thread name and error.stackTraceToString(). That matches the existing println prefix style. Setting it this late probably lets it replace any handler installed during app setup. Whether the app installs its reporter later, for example when the activity starts, still needs a look. One thing to note: after printing, the handler does not end the process, so the run may go on in a broken state. A test should throw from a new thread and check that the "[crash]" line with the trace appears.